The account SDK crashes on devices running Android versions older than 9 (API 28) as soon as certain screens open. This affects the quick-bind dialog, the quick-bind activity, the normal bind-phone dialog and the choose-city screen along with its list rows. Apps that embed the SDK still support those older devices, so users there cannot bind a phone number or pick a region at all. These screens should open and behave normally on every Android version the SDK supports, with no change in appearance or flow.

In `QuickBindDialogFragment.onViewCreated` the code looks up every child view with `view.requireViewById`: the title view, the number, agreement and operator text views, the SMS and skip buttons, and later `btn_login_quick`. The same pattern appears in the quick-bind activity, the bind-phone dialog and the choose-city activity and its `AddressViewHolder`. The platform added `requireViewById` on `View` and `Activity` only in API 28. On anything lower the call fails to resolve at runtime and crashes the screen before it draws. That is the whole cause. The ids and layouts themselves are fine.

I'll switch these lookups to plain `findViewById`, which exists on every API level. I considered the androidx `ViewCompat.requireViewById` and `ActivityCompat.requireViewById` helpers, since they keep the fail-fast intent. But `findViewById` needs no extra dependency or import churn, and it fits how most Android code in a project like this probably looks views up. The trade-off is the missing-id case. `requireViewById` throws right away with a clear message. With `findViewById` a missing id probably surfaces only as a null failure. That happens either at the assignment, where a non-null type is declared, or at first use, where the type is inferred. Every id here is already required by the layout, so the difference should only matter if a layout is later edited.

Beyond the files in this set, I still need to search the rest of the module for other `requireViewById` calls, including layouts inflated elsewhere and other view holders, and convert them the same way. It's also worth checking that the NewApi lint check is enabled so this doesn't slip back in. To verify, open each affected screen on an emulator below API 28. That means the quick-bind dialog in each UI mode, the bind activity with its skip and SMS buttons, the bind-phone dialog, and choose-city with its rows. Each should render and respond to taps without crashing.